Code that works with the truck shelve-up zone screen's binding expects to reach its cancel button, bottom layout, goods list, icon image, count text and footer layout under a different set of field names. The binding lacks those names, so that code cannot use it. Those names should resolve to the same views.

Right now FragmentTruckShelveUpZoneDbBinding exposes its views only through fields like confirmButton, titleText and subtitleText, assigned from constructor parameters such as cancelButton, bottomLayout, goodsRecyclerView, iconImage, countText and footerLayout. The consumers probably share logic with other screens and refer to views by names like taroButton, topLayout, topRecyclerView, scanCode, scanLayout and scanLayoutLayout. The cleanest fix is not to rename the existing fields, since current callers may still depend on them. Instead I add extra public final fields with those names, assigned in the constructor from the same parameters, so each new name points at the very same view object.

The pairing matters most. taroButton maps to cancelButton, topLayout to bottomLayout, topRecyclerView to goodsRecyclerView, scanCode to iconImage, scanLayout to countText, and scanLayoutLayout to footerLayout. The names do not describe their targets well, so why these pairings were chosen is unclear to me. The types have to line up: AutoLogButton, LinearLayout, RecyclerView, ImageView, TextView and LinearLayout. I leave off the @NonNull that the existing fields carry. The generated subclass that calls this constructor still needs a look to confirm it passes these arguments in this order. A test should check that each alias field and its source field refer to the same instance after inflation.